When a streaming query's HTTP request fails, the error text shown to the user is built by its own logic, separate from the one used for other ksqlDB requests. The two can disagree. An error body that isn't JSON, such as a plain-text or HTML page, probably surfaces as a JSON parse failure instead of a readable message. Query errors should read the same way as every other request error.

Today QueryExecution has a private errorMessage(Response). It treats a null body as empty, runs JSON.readTree on any non-blank text, and falls back to "HTTP " plus the status code only when there is no "message" field. A non-JSON body makes readTree throw, so the user gets a parse exception rather than the server's failure. KsqlDbConnection already has errorMessage(int, String), which wraps its readTree in a try and probably falls back more gracefully. I'll make that method public and call it with response.code() and response.body().string(), then delete the duplicate. Patching the private copy would leave two versions to drift apart.

The null-body guard goes away. I believe a response from call.execute() always carries a body, but that is worth confirming. While I'm in the class I'll drop the unused columnNames getter and isCancelled(), after checking that nothing else calls them. A test should send a query error with a JSON "message" and expect that text. It should also send a non-JSON body and expect the same message a non-query request would produce, not a parse exception.